The Kopi Kita Rewards card's detail now shows a pop-up the first time it opens in a session, and it sits over the screen. HistoryJobTest's card-detail setup stops at "Pay at cashier" with the pop-up still open, so later steps act behind it. The setup should close the pop-up the way a member would, so the card detail is usable before the tests go on.

Right now cardDetail() logs in, taps Kopi Kita Rewards, waits for "Pay at cashier" and hands back the run. Since the card's detail started showing its in-app notification pop-up on the first opening in a session, that dialog is still up when the run is returned. Every history test that builds on this helper then taps or reads behind the dialog. The other job tests that open this card's detail have the same problem, and the shared login flow too when Budi lands on his only card, so they all need the same step after the detail loads.

I want one shared helper in the common test code, closePopUp on AppRun. It polls the screen's dialogs for an InAppNotificationDialog whose image has loaded, taps @ivClose, and fails with the current texts if no such pop-up appears within about 30 seconds. I prefer that to a bare "tap:@ivClose" in each test, because the tap could land before the image is in. I call it after the "Pay at cashier" wait inside the apply block. A history test that depends on this should then reach its next screen without the dialog in the way.